A few local variable names in the data manager say the wrong thing, and that makes the code harder to read. In the cliplist loop, a single ClipList is called "cliplists". In the tree insertion, a cliplist UID is called "clipUID". In deleteAudio, the list of video essences linked to deleted audio is called "clips". These names should match what the variables actually hold, so a reader isn't misled about clips versus cliplists versus essences. Behavior must stay exactly the same.

This is a pure readability cleanup. In the loop that copies the cliplist collection into an ArrayList before sorting with HMPObjectSorter, the loop variable is plural "cliplists", but each iteration holds one ClipList. I'll make it "cliplist". In the insertion-index search, the value taken from cliplist.getUID() is stored as "clipUID" and compared with each child node's uid to find where the new cliplist goes. That reads as if a clip's UID were involved, so "clipListUID" is more accurate. In deleteAudio, the list named "clips" actually collects VideoEssence objects looked up in this.videos by the audio essence's UID when hasLinkedEssence() is true. Later it is passed to deleteVideo. Calling it "clips" is confusing in a class that also handles real clips and calls updateAllClipAndClipListReferences, so "linkedVideoEssences" states what it holds.

These are local renames only. The types, the comparison uid > clipListUID, the size check before deleteVideo, and the call order all stay as they are, so there are no edge cases to consider. I only need to make sure every use of each variable inside its method is renamed so the file still compiles. No other file changes. No new test is needed beyond the existing ones still passing. If any exist, those covering cliplist insertion order and the cascade from audio deletion to linked video deletion are the relevant ones to rerun.